Several RecyclerView adapters bind their data-binding variables with hard-coded numeric ids such as 78. These numbers shift whenever variables are added or renamed in layouts, which quietly binds the wrong variable or none at all. Binding should keep working when those ids change.

In MemberScrollCountAdapter, ViewHolder.bind passes its item to binding.setVariable(78, data), and a comment says that id 78 is the item model. That number is whatever the data-binding generator gave the variable at some point. It is not stable. Whenever a layout anywhere in the module adds a variable, the ids can be renumbered. After that, setVariable probably just returns false, so the row silently shows nothing, or the item lands in the wrong variable. The same pattern appears in SubCardInfoAdapter, FocusPointAdapter and ConsumptionRecordAdapter, so I'm fixing all of them together.

The generated BR class is the reliable source. I import com.velrarex.tw.BR and pass BR.model instead of 78. The other adapters also use BR.is18YearsOld, BR.domain, BR.SLAMT and BR.isLast. The comments that list the numbers become outdated and should be tidied. I still need to confirm that each item layout really declares a variable named model. A useful test would inflate the item layout, call bind, and assert that setVariable(BR.model, …) returns true.